On the lecture home screen, each time the course list reloads, swiping between course tabs triggers the page-change handling once more than before. Tracking events are sent repeatedly and the exam-type filter is updated several times, and the handler can look up the course from an outdated list. Each swipe should run this handling exactly once, against the courses currently shown. It must still work after the fragment's view is recreated.

Today the tab setup method attaches a brand-new anonymous page-change listener to binding.viewPager every time it runs, and nothing ever detaches the old ones. Since this setup is probably called on every course-list refresh, listeners pile up. One swipe then fires the course tracking event and updateExamTypeFilter once per registration. Each anonymous listener also reads `courseList`, which is probably the list passed into that particular call. Older listeners may therefore resolve a position against a stale list, giving the wrong course or an index past its end. I'll keep a single listener in a field, create and register it only when the field is null, and have it read `courses` so it always sees current data. I still need to confirm that `courses` is the field refreshed before each setup.

I'm not removing and re-adding the listener on each call. Keeping one instance is simpler. In onDestroyView I'll null the field so that a recreated view, which has a fresh ViewPager, gets its own listener. A test should call the setup twice, swipe once, and see exactly one tracking event with the course from the latest list. It should also check that swiping still tracks after the view is destroyed and recreated.